Several search and list request classes, such as SearchGoodsListReq, carry hand-written getters and setters that nothing needs. The requests are built through their constructors and then sent. I want that boilerplate gone so these classes hold only their fields and constructor, which makes them shorter and easier to keep consistent.

SearchGoodsListReq extends BaseRequest and takes searchInfo, sortInfo and pageInfo through its constructor. It also has a getter and setter pair for each of those three fields. SearchShopListReq, GetCollectionListReq and GetDailyRecommendReq follow the same pattern for pageInfo and, where they have it, searchInfo. The accessors look like leftover bean boilerplate, because the objects appear to be filled once in the constructor and then handed off. I am dropping the accessors and keeping the fields and constructors exactly as they are.

The main risk is serialization. If the request body is built by a serializer that reads fields directly, probably Gson, nothing changes. If anything relies on bean getters, those properties would silently disappear from the payload, so the serializer setup still needs a look. I also need to search the project for any caller of getSearchInfo, getSortInfo, getPageInfo or the setters. The compiler will catch those, but runtime reflection would not. A test should serialize each of these requests and assert that searchInfo, sortInfo and pageInfo still appear with the values passed to the constructor.